The registration screen in the login module still depends on old helpers that other login screens are moving away from. It reads its route arguments, host activity, progress dialog and login observable through old accessors. It imports views and presenters from packages with unclear names. Its password eye icon passes a constant from an unrelated analytics SDK. It also hides state that the dialog listeners and text watcher need to reach. The screen should build against the same argument, activity, progress and login-event APIs as the other login screens, and behave as it does now when a member registers.

Right now `LoginRegisterFragment` reads its arguments through `nyRouterArgs<LoginRegisterFragmentArgs>()`. It gets its activity from `getLoginActivity()` in `onCreate` and in every `ConfirmDialogs.show` call, and it shows and dismisses progress with `getNyProgressDialog()`. It observes `mainViewModel.loginLiveData`. `LoginRegisterView`, the presenter interface and the argument helper come from packages named `ka`, `le` and `xa`. Those names are unclear and say nothing about what the packages hold. The eye icon's `EyeIconClickListener` takes `com.facebook.appevents.k_2.b` as its second argument. I can't tell what that constant means, and it ties this screen to the Facebook app-events SDK for no clear reason.

The need is consistency. `AuthTokenLoginFragment` is moving to `LazyFragmentArgs(...) { requireArguments() }`, plain `MainScope()` and `mainViewModel.loginEvent`. The new `ForceResetPasswordFragment` and `IndependentThirdPartyLoginWebFragment` are built the same way, and `ForceResetPasswordFragment` already uses `hostActivity` and `progressDialog` from `AbstractLoginFragment`. This fragment should use the same vocabulary, so the old accessors and odd packages can eventually go. I will import `LoginRegisterView` and `LoginRegisterPresenter` from `loginview` and `loginpresenter`, and build `argsLazy` with `LazyFragmentArgs(LoginRegisterFragmentArgs::class) { requireArguments() }`. I'll switch the activity and progress calls to the base-class properties and observe `loginEvent` with the same `TaggedObserver(this)`.

Visibility also has to change. `LoginRegisterTextWatcher`, `LoginRegisterDialogListener` and `TaggedObserver` live in other packages and take the fragment as a parameter. They probably read the presenter, the finish and disabled buttons, the password input, `optInChecked` and `args` directly. Kotlin `private` members are closed to them. So I'll drop `private` on those members and keep `mainViewModel`, `appCompatCheckBox` and `argsLazy` private. `AuthTokenLoginFragment` opens up `navigateToThirdPartyLogin`, `versionName` and `mainViewModel` for the same reason. I'd rather widen visibility than add getters. Getters would mean a second shape for each field, and these listeners are effectively part of the fragment.

The dismiss listeners are now referenced as `DismissDialogListener.INSTANCE` and `DismissLoginDialogListener.INSTANCE`. That only compiles if they expose a static `INSTANCE`. They are probably Java-style singletons now, so I need to confirm this matches their current declarations. For the eye icon, I'll pass `null` instead of the SDK constant. That needs a look at `EyeIconClickListener` to confirm a null second argument is accepted and the toggle still shows and hides the password. If it isn't, the eye icon could crash on tap.

There are edge cases. `requireArguments()` throws if the fragment is created without arguments, and `args` is lazy, so a missing bundle would surface on first access rather than at construction. Every route into this screen needs to pass arguments. `hostActivity` must be available by `onCreate`, where the presenter is built. I'm assuming it has the same lifetime as `getLoginActivity()`, and I should confirm that in `AbstractLoginFragment`. Swapping `loginLiveData` for `loginEvent` matters if the new observable behaves differently on re-subscription, for example if it does or does not replay to a view recreated after rotation. `TaggedObserver` should see the same login results it saw before.

A test should launch the fragment with a `LoginRegisterFragmentArgs` bundle and check that `args` returns those values. It should check that `showError` dismisses progress and shows a dialog on the host activity, and that `showProgress` and `hideProgress` drive the shared progress dialog. It should push a value on `loginEvent` and check the observer reacts. It should tap the eye icon and check the password visibility toggles with no crash.